The parser in ParseHeZiData has dead local variables. In the OL and OR match loops, and around the PD lookup, it stores matched strings (`t_ol`, `t_or`, `t_pd`) in locals that do nothing, which adds noise and draws unused-variable warnings. I want that clutter gone with parsing behaviour left exactly as it is.

In the OL loop, the full text of each match that passes the `ol <= 3` check goes into `t_ol` via `mOl.group(0)`, and `t_ol` is never read again. The OR loop does the same with `t_or`. The fields come only from groups 1 to 3. For PD, `t_pd` starts as an empty string and is set to `mPd.group(1)` only so it can be handed straight to `bean.setPd`. The else branch still sets "0". So none of these locals carry state. Deleting them, and passing `mPd.group(1)` directly, changes nothing observable.

I'm not pulling the PD logic out into a helper or rewriting it as a ternary. The goal is cleanup, not restructuring, and the `ol <= 3` cap and the whole-input PD search stay as they are. The existing tests should still hold. They need to check two things for PD: the captured value when PD is present, and "0" when it is absent. They also need to check that the OL/OR fields come from groups 1 to 3.